Filtering a project's prompts by connection picks the wrong prompts. It compares a participant's uuid mapping with the connection's id, not the connection the participant actually belongs to. Prompts should match only when one of their participants is that connection. Other browsing code also needs to narrow prompts by tags alone, with the same rules the project filter uses.

Today `ProjectFilters.filter` keeps a prompt when any participant's `uuidMapping.value` equals `connectionId.value`. That compares two raw UUIDs and drops the typed `Identifier`. The mapping is probably not the connection's own id, so a prompt can match or miss for the wrong reason. I will look at `participant.participant` instead. A prompt matches only if that is a `ConnectionParticipant` and its `connection.connectionId` equals the requested identifier. Comparing the typed identifiers keeps the check honest. Participants that are not connections never match. A null `connectionId` still returns every prompt.

Tag narrowing is currently inlined as a call to `TagFilters.filter`. I will pull it into its own public method that `filter` calls. The browser helper and the view model's prompt stream stage can then narrow by tags without going through the connection step. The view model's outputs need to expose the filter store for that. I still need to confirm that `TagFilters.filter` returns everything for an empty tag collection, as the doc comment claims.

Tests should check four things:
- a prompt whose connection participant matches is kept;
- a participant with an equal uuid mapping but a different connection is not kept;
- a null connection returns all prompts;
- no tags returns all prompts.